The label provider casts each element of portList to PortCodeListDomain every time it looks up a port's background or foreground colour. These casts are noise now that the list's element type is known. Remove them so the lookups read clearly, and make sure the returned colours stay exactly the same.

In getPortBackColor and getPortForeColor, the code walks portList and compares each entry's getPortCd() with portCode. The first match gives the colour: getPortBgColrCtnt() for the background, getPortFrgrndColrCtnt() for the foreground. Every access goes through an explicit cast to PortCodeListDomain. That only makes sense if portList is a raw list. If it is declared as a list of PortCodeListDomain, the casts are redundant. I still need to check the field's declaration, because if it is raw, dropping the casts won't compile. The same cleanup is being done across the grid code, for TreeListRow, TreeListGroup, TreeListColumn and RibbonTab.

I'm keeping the indexed loop and the length check on portCode as they are. Switching to for-each or streams would widen the change without any benefit. What happens when nothing matches after the loop is unchanged. A test should pin down three cases: a matching port code returns the converted colours, an unmatched code falls through as before, and an empty code skips the loop.